The punch status test only checks the status toggle on the "Socket missing in lobby" punch. It never checks that a synced punch's detail shows who the punch is assigned to. We want the test to open more than one synced punch, "Leaking tap in kitchen" and then "Socket missing in lobby", and confirm that each detail reads "To: ann@example.test" before the status change is exercised. This matters because an assignee that goes missing or gets mixed up after sync would otherwise go unnoticed. The RFI tests are being widened the same way, and the tap-open-detail steps repeated across tests should be shared.

Right now statusChangedInTheDetailIsSaved finds the shown RecyclerView by R.id.all_punch_list and clicks the row whose tvPunchDesc reads "Socket missing in lobby". It then idles 1500 ms, looks up the PunchRFISubmittalDialogFragment, asserts it exists and takes the decor view of its dialog. After that it only exercises tvPunchStatus and cardOpenClose. Nothing checks the tvTo line. Because only one punch is opened, the test also can't catch one detail showing data left over from another.

I'll open "Leaking tap in kitchen" first and assert its tvTo reads "To: ann@example.test". Then I click tvClose, idle 1000 ms, open "Socket missing in lobby", assert the same text, and continue with the existing status flow on that second view. The open-row, wait, find-fragment steps are already repeated in RfiJobsTest and AttachmentTaps. So rather than copying them a third time, I'm adding SyncedProject.openDetail(main, listId, textId, text). It returns the detail's decor view and asserts the fragment is non-null with a message naming the tapped text. Here a small open(punch) helper wraps it for the punch list. A text(view, id) helper reads a TextView through SyncedProject.outsideLists, so a matching id inside a nested list isn't picked up by mistake. With that in place, this test no longer needs the RecyclerView and PunchRFISubmittalDialogFragment imports.

The important edge is closing the first detail before opening the second. Otherwise SyncedProject.fragment might return the stale dialog, and the second assertion would pass by reading the first view. Checking both punches against the same assignee shows the field is filled for each synced punch, not only the first. The status-saving and job-runner checks stay as they are.